Serializing ResponseFacets breaks when a facet map holds a null count. Only the key gets written, which leaves the JSON output malformed or the generator in a bad state. A null count should come out as an explicit JSON null, keeping the key, so facet maps with missing counts round-trip cleanly.

In ResponseFacets$$JsonObjectMapper's serialize, each facet map is written as an object. The code loops over the entries, calls writeFieldName(key) and then writes writeNumber(value.toInt()) only when the value is non-null. For a null value nothing follows the field name, so the generator is still waiting for a value when the next writeFieldName or writeEndObject comes. The existing comment on the first loop already admits this. The filters loop and the next map loop have the same shape, so both need the fix.

I could skip null entries so the key is never written, but that drops information. A key with a null count is different from an absent key. So I'll write writeNull() in the else branch of both loops, and update the comment to say the key is kept. The parse side probably needs a look to confirm it reads a JSON null back into a null map value. A test should serialize maps mixing null and non-null counts, and check the output is valid JSON with explicit nulls that parse back to equal maps.